Two network helper methods in the main activity read a server response, trim it down to the part between the outer brackets, and return it as a plain string. The local variable holding that response has a name that suggests it gets converted to a JSON object, but it never does. The value is only sliced and returned as text. Anyone reading or changing these methods is misled about what the value is. The variable should have a neutral name that says it is the string being returned, with no change at all to behaviour.

Both methods build an HttpURL from query parameters such as UTOK and HDBH, or UCHK, UTOK and RndID. They read the response line by line into a StringBuilder and keep the text in a local called valueToJSONObject. They then find the first "]}" with indexOf. If the index is greater than zero, they take substring(1, hh+1) into Msg2 and drop the first and last character of Msg2. Otherwise they return an empty string. On an exception they show the "网络故障，请检查后继续" toast and return "". Nothing in either method builds a JSONObject from the value, so the name describes work that never happens here.

The fix is a rename of that local to retstr in both methods. Every use changes: the initial empty assignment, the assignment from sb.toString(), the indexOf call, the substring into Msg2, the reassignment from Msg2, and the final return. Msg2, hh, the comparison hh>0, the substring bounds and the early returns all stay exactly as they are. The variable is local to each method, so no caller, field or other file depends on its name. Whatever later parses the returned text still probably needs a look, but its inputs do not change.

The two methods clearly duplicate the same read-and-trim logic. Pulling that into a shared helper is tempting, but it would change structure and could change behaviour, for example in how exceptions and the toast are handled. I want a change that is obviously behaviour-neutral, so I rename in both places and leave consolidation for a separate change. I must make sure no stray reference to the old name survives in either method, or it will not compile.

Because only a name changes, the edge cases are the existing ones and should behave identically. These are a response without "]}", a response where "]}" sits at index 0, an empty body, and a network failure. A test should feed fixed response bodies through the parsing step and check that the returned string is the same as before the rename in each of those cases. That includes the empty-string returns.